The FileHolder constructor casts every findViewById result explicitly to CardView, TextView, ImageView or CheckBox. These casts are redundant and the IDE flags them. They add noise to a cleanup pass that is tidying similar code across the app's activities. The wanted outcome is the same view binding without the clutter or the warnings.

Right now the FileHolder constructor looks up five views by ID and casts each result by hand: the CardView, two TextViews, the ImageView and the CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint reports them as redundant. The same pattern shows up in DataBaseActivity, ReadActivity and WriteActivity, so I'm tidying them all in one sweep rather than suppressing the warning.

Behaviour stays the same. If the layout holds a view of the wrong type, the ClassCastException still happens at the assignment, just as before. If an ID is missing, the field still ends up null, which is what the existing comment warns about. Generic inference depends on the compile SDK and support library versions, so I'll confirm the build compiles cleanly. There's no new logic to test. A smoke check that file rows still bind their name, date, image and checkbox is enough.